When the app sends a request to the relay, a reply that arrives very quickly can fail to find the request it answers. This happens because the request may only be recorded as pending after its bytes have already gone out. On a fast link or a local relay, that answer is then lost or treated as unknown. Every outgoing request should already be tracked as pending by the time it leaves the socket, so that an immediate answer always finds it. The link's tests should also cover this rule.

The link tests already cover two rules: frames that arrive split across reads, and a request the relay never answers. They say nothing about ordering between sending a request and recording it in `PendingRequests`. I suspect `NetworkClient` writes the packet first and registers it by its `getSn()` afterwards. If so, the reader thread can decode a response in the gap, look up the serial number and come up empty. That is a plain race between the writing side and the reading side, and it gets worse the faster the relay answers.

The fix I want is to register the request before the write. The alternatives are holding a shared lock across the write and the registration, or having the reader park answers it can't match yet. Both are heavier and touch the reader path, while reordering keeps the fix on the sending side. The edge case to handle is a write that fails after registration. That entry should be dropped, or left to the existing timeout path, so it doesn't linger as a phantom pending request. That path still needs a look in the client.

For the test, I don't want to rely on winning a timing race. Instead, I'll check the invariant at the moment the packet is known to be out. I'll open a loopback `ServerSocket` that never replies and connect with a proxy `PacketListener`. When `onAck` fires for the `OutgoingPacket`, the listener records whether `PendingRequests.getRequest(sn)` is non-null. Then I send a `HeartbeatPacket`, wait for exactly one record, disconnect, close the server, and assert the record is true. This pins down that registration happens no later than the write. It also assumes `onAck` really does signal that the packet has gone out, which I should confirm in the client.